The recent-files attacher in the compose attachment view still imports RecentFilesFragment from the old ui.recents package. It also calls FileHelper.getRecentlyOpenedFiles. Both probably moved or were renamed in the wider refactor. The attacher should build again and keep offering recently used files for attachment.

RecentFilesAttacher reads its list once, at construction, from FileHelper.getRecentlyOpenedFiles into a List<FileEntity?>. It then uses that snapshot when showRecentFiles is called with an IAttachFileItemSelectedListener. It also imports RecentFilesFragment from ui.recents. The fragment now appears to live in the UI framework package com.lanrilor.contentuiframework.recentFilesList, next to FragmentTypes and IAttachFileItemSelectedListener. The helper accessor seems to have been renamed to getRecentFiles. So this class is only following those moves. I would rather point it at the new locations than keep a shim in the old package, because a shim would keep two homes for the same fragment.

The semantics should stay as they are. The list is still read once, so files opened later are still not seen by this instance, as the doc comment says. It is still nullable-element. An empty list still means nothing is shown. I still need to confirm that getRecentFiles returns the same kind and order of entries as the old call did. Any other callers of the old names elsewhere also need updating. A test should check that an attacher built with no recent files shows nothing, and that a non-empty list reaches the fragment.